The code relies on a local `collections` package of helpers (`ArraysKt`, `CollectionSizes`, `MapBuilders` and others) that mostly repeat what the Kotlin standard library already provides. Having two sets of near-identical utilities makes the code harder to follow and lets their behaviour drift apart. In the VPN UI code, and the other places that use these duplicates, the same work should go through the standard `kotlin.collections` functions instead. Nothing the user sees should change: tab order, map sizing and the parsed pattern and target lists must stay exactly as they are.

Today this file imports `collections.ArraysKt`, `collections.CollectionSizes` and `collections.MapBuilders`. It uses them in five places. `MapBuilders.mapCapacity` sizes the map built for the WorkManager database sidecar suffixes. `CollectionSizes.collectionSizeOrDefault(…, 10)` pre-sizes the `ArrayList`s for the patterns, the parsed byte chunks and the targets. `ArraysKt.listOf(tabTitleIds)` builds the adblock tab title list. Each of these has a direct counterpart in `kotlin.collections`: `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, and `ArraysKt.asList` for an array. So I can point the imports and call sites at the stdlib classes without changing any logic.

For the tab titles I'm choosing `asList` over a copying `listOf`. `asList` returns a view in array order, and order is what matters here, because the tabs are laid out in list order. The array isn't modified after the list is built, so a backed view is fine. `tabTitleIds` is probably a primitive `int[]`, so I need to check that the primitive overload resolves. The local clamp to 16 after `mapCapacity` stays where it is, so the stdlib value only needs to match the old one for larger inputs. Even if it differs, the floor of 16 still holds. I also need to confirm that `IndexRange` and the `chunks` list are accepted as `Iterable` by `collectionSizeOrDefault`. If `IndexRange` isn't a `Collection`, the default of 10 applies, which only affects the initial capacity, never the contents.

Not everything moves. `collections.CollectionExtensions` and `collections.IntIteratorImpl` are still used here and have no one-to-one stdlib replacement in this code, so their imports stay. The same swap is happening in the permission analyzer, the nav graph tab list, the language button list and the DNS event adapter. Other users of the old helpers still need a look before those classes can be dropped.

Tests should pin down that the adblock tab titles and the top-level tabs keep their exact order, and that the patterns still parse hex chunks with the existing wrap for values above 0x7F. The targets list should come out with the same size and contents as before. The sidecar map should still get at least 16 buckets.